The option-picker card and its related widget code use a project-local `R4.Pair` type for the (id, label) options, even though the rest of the codebase works with Kotlin's standard `kotlin.Pair`. Code that builds option lists or scans Bluetooth results with the standard pair cannot hand them to this card without a mismatch. The element cast inside the option loop would throw ClassCastException at draw time. The picker should accept and compare standard Kotlin pairs throughout, so option lists, the selected option and the row click handler all agree on one pair type.

Today `WidgetCard` in variant 1 stores a List of `R4.Pair` in `items`, the selected `R4.Pair` in `onSelect` and a `Function1` in `onClose`. `drawCard` reads them back with unchecked casts. It iterates the list as `List<R4.Pair>`, draws a radio indicator selected when `Intrinsics.areEqual(option, selected)`, and casts `option.second` to String for the label. Each row's click builds an `OptionRowClick` that also holds an `R4.Pair` and reads `first` as a Number to start `WidgetTypeJob`. `ScreenUtils` builds the option list and picks the selected entry with a field called `x`, and `ScanBatchHandler` destructures scan results through `R4.Pair` as well.

The cause is simply that this one pair type diverges from `kotlin.Pair`. The stored fields are plain Objects and every read is a cast, so a list of standard pairs compiles fine and only fails inside `drawCard` with ClassCastException. It fails at the cast of `selectArg`, before the loop touches any element. That makes the mismatch a runtime problem that is easy to miss.

I will switch every use to `kotlin.Pair`: the variant 1 constructor parameter, the cast of `selectArg`, the loop element type and the label read. Since `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` accessors, the `.second`, `.first` and `.x` field reads become those getter calls. I am not wrapping or converting between the two types at the boundary. That would keep two pair types alive and leave the casts just as fragile. The doc comment on the class and the inline comment before the loop also need to say Pair rather than `R4.Pair`, so they keep describing the real contract. The same swap has to happen in `OptionRowClick` and in `ScanBatchHandler`'s import and `pair.first`/`pair.second` reads. In `ScreenUtils`, the import and the `.x` reads in the selected-option search and the `firstSelected`/`secondSelected` checks change too. Other callers that still build `R4.Pair` probably exist elsewhere and need a look, since any leftover producer would now hit the ClassCastException in the opposite direction.

The edge cases are unchanged. An empty list still draws the column with only the spacers. A second component that is not a String still throws at the label cast. A first component that is not a Number throws in `OptionRowClick`. Selection relies on `Intrinsics.areEqual`, which for `kotlin.Pair` is structural equality of both components. An option equal by value to `selected` is marked even if it is a different instance, which is probably what `ScreenUtils` wants, since it picks `selected` out of the same list or falls back to element 0.

A test should build a variant 1 card with a list of `kotlin.Pair(Int, String)` and a selected pair. It should check that the card draws one row per option with the right label, and that only the matching row's indicator is selected. It should also check that clicking a row passes that same pair to the callback and reads its first component as the widget type id.